The background MyTask in LoginActivityViewModel names its weak reference and constructor parameter as if they held an activity or a context, but they hold the view model. Readers are misled about what the task holds and what it calls back into. The names should say view model, matching SignUpActivityViewModel's task.

MyTask keeps a WeakReference<LoginActivityViewModel> in a field called activityReference. Its constructor parameter is called context. The comment right above says it should "only retain a weak reference to the view model". In onPostExecute the task fetches that reference, checks it for null and calls initChat. The behaviour is fine. Only the names are wrong, and someone skimming could think an Activity or Context is being held. The SignUpActivityViewModel task has the same naming, so I'll fix both the same way.

I'm renaming the field to viewModelReference and the parameter to viewModel. The local in onPostExecute is already called viewModel, so it only needs to read from the renamed field. I'm not changing the types or the null check. The field is private and the constructor is package-private on a private nested class, so the rename stays inside the class. There is no behaviour change, and no test needs adding beyond the project still compiling.